When the map settings screen cannot get its settings from the server (server down, a failed call, an unexpected answer), the loading spinner keeps spinning forever and the user is told nothing. Also, when location settings are already satisfied, the screen only shows "Location Fetched !" and never builds itself, which happens only after the settings dialog. Any failure should stop the spinner and show the standard "please try again" message, and the screen should build in both cases.

Today loadMapDetails makes the spinner visible before the request, and only initMapsServerSettings hides it, which runs only for status "1". When the outer check on the answer fails, the spinner stays and nothing is said. The same happens when parsing throws, since the catch only logs, and in onFailure, which only logs when the call is canceled. The user sees an endless load. I add an else to that outer check and a toast in the catch, both with getString(R.string.retry). The spinner is set to GONE at the end of onResponse whatever the outcome, so I don't have to chase every branch. onFailure hides it too and shows the same toast. Hiding it again after initMapsServerSettings is harmless. The "Api Failure" toast for a wrong status stays as it is.

The second problem is in the location settings check. When task.getResult succeeds, the code only toasts, so a device that already has location on never gets initViews, initMapsBasic or performListeners. That setup probably runs only after the settings dialog returns, so the settings fetch likely never starts. I call the same three methods there, so both paths build the screen the same way. A test should grant location permissions, enable the GPS provider and stop the backend server before starting the activity. It should then expect the toast "Something went wrong. Please try again." (probably the retry string) and a mapServerDataLoader that is GONE. The server must be restarted afterwards so other tests are not affected.